The eSAF screens each name their "next" or proceed button differently, for example btnNext1, button_next, bt_next, next_btn and mButtonNext. We want one consistent id so layouts and their bindings line up. The corporate-owner OTP screen's generate-SMS button also needs a clearer, descriptive id.

The view binding for the corporate-owner OTP screen looks up R.id.btnGenerateSms1 and R.id.btnNext1 with findRequiredView. That call fails at bind time if the id is absent from the layout. So renaming the buttons to button_generate_sms_code and btn_next is not only a binding edit. The layout XML has to carry the new ids. The @OnClick annotations on proceedToOtpESafDetails and proceedToESafDetails in the activity also have to switch to the same ids, or the binding and the activity disagree.

I rename only the ids and leave the click handlers and debouncing listeners untouched, so behaviour stays the same. The other eSAF bindings move their next buttons to btn_next at the same time. Each of their layouts needs a look to make sure it defines btn_next once and leaves no stale id behind. A test should simply launch each screen, checking that binding succeeds and that tapping Next and Generate SMS still calls the same methods.